In the followed-DJ list, a DJ with no intro sometimes shows a stale description from another DJ. This happens after the list is scrolled and rows are reused. A row with an empty intro should show no description, so each row shows only its own DJ's data.

In the convert logic of AttentionDjAdapter, the row number is set from getLayoutPosition() plus one. Then getIntro() is read, and descText is made visible and filled only when the intro is non-empty. Nothing ever hides descText. BaseQuickAdapter reuses view holders, so a row that once held a DJ with an intro keeps the view visible, along with the old text. When that row is later bound to a DJ whose intro is empty or null, the old description still shows.

The fix is to add an else branch that sets descText to GONE. That makes the view state explicit on every bind. I'm choosing GONE over INVISIBLE so the row collapses the way it probably does when the view starts out hidden. I'm not clearing the text because it can't show while the view is gone, and the visible branch always sets new text anyway. A test should bind a holder with an intro, rebind the same holder with an empty intro, and check that descText is GONE.